The model classes call the network client in inconsistent ways. Some chain `bindTo(this)` and then `execute(...)`, others use `subscribe(...)`, and others `enqueue(...)`. The request wrapper now exposes one binding-and-dispatch form, so these call sites no longer line up with it. Every model that extends `CancelableBaseModel`, including the member-center one, should use that single form. Behaviour stays the same: requests still run asynchronously and are tied to the model's lifetime.

In the member model, `loadMemberLevels`, `loadMemberMall` and `loadMemberMallPage` each build a `MemberCenterApi` call through `RetrofitClient.INSTANCE.create`. Each binds the call to the model with `bindTo(this)` and starts it with `execute`, passing an `HttpCallback` that forwards to the caller's `ResultCallback`. Other models do the same thing under different names: the app-config and card models use `subscribe`, and the score model already uses `enqueue`. The request wrapper is settling on `bind` plus `enqueue`, so every call site needs to move to those two names.

I'm keeping the edit mechanical. Only the method names change. The API calls, their arguments and the callback bodies stay exactly as they are. In particular, `memberType`, `channelId`, `page` and `rows` still go out in the same order. One alternative would be to keep `bindTo` and `execute` as aliases, but that would preserve the inconsistency this work is meant to remove. The same rename has to be applied in the app-config, score, card and invoice models and in any other caller. I still need to check that nothing else uses the old names, and I should confirm the wrapper's `enqueue` is asynchronous, like `execute` was here. A test should check two things. First, when a model is cancelled, a bound request no longer delivers to its callback. Second, success and failure still reach the `ResultCallback` unchanged.